Asking the map plugins (MAmap and MGdmap) for the device location when the phone has no known fix gives no proper answer, or one that looks like success. The call should answer with an error so the web page knows no position is available.

The getLocation action of both map services reads the last known location and answers from it. When the GPS provider has nothing, that value is null. The answer then probably either fails with an exception on the null or reports success with empty data. A caller waiting on the answer cannot tell a real position from no position at all. The plugin code still needs a look to see which of these happens.

I want a null location to give a clear error result from both services, not a silent or empty success. I'll check both plugin classes, since each likely has its own getLocation path. The test I'm writing sets the shadow LocationManager's last known GPS location to null. It then calls getLocation with an empty argument array on "MAmap" and "MGdmap". For each, it awaits the answer and asserts that PluginHost.ok is false, using the service name as the assertion message so a failure points to the right plugin.